When Android recreates the 员工业绩 (staff performance) screen, for example on state restore, its pages lose their period and report kind. The restored pages should still show the same figures as before instead of defaulting to empty or wrong data.

Today Fragment_today_total_w gets pageNo and countNo only through its two-argument constructor, which stores them in fields. When the system recreates the fragment, it uses the no-argument constructor. Those fields then keep their defaults, so the page probably asks for the wrong period or kind and shows nothing useful. The values need to live somewhere the framework saves and restores. The fragment arguments Bundle is the standard place for that.

I'll keep the existing constructor, since callers use it, and have it also put both ints into a Bundle passed to setArguments. onCreate then reads pageNo and countNo back from getArguments(), so both paths end up with the same values. Rebuilding from saved instance state would not cover first creation. Arguments cover both cases. getArguments() must not be null. That holds for the constructor path, but the no-arg path relies on restored arguments, and any other place that makes this fragment with no arguments still needs a look. A test should open 员工业绩 with a sale bill, recreate the activity, and check that ¥60 still shows.